Three problems on the event details screen. First, closing an event does not record the closing reason or the details the user typed. It also runs even when no reasons have loaded. It should send the chosen reason and text, and ask the user to choose a reason when none is selected. Second, a long reporter role is shown shortened with "..." and is then saved in that shortened form, so the stored role loses its ending. Third, if one image upload fails, the event can still be submitted without that image. After a failed upload it should not be sent.

Today `saveCloseEvent` just resends the whole `eventBase` through `SA.CreateOrUpdateOrganizationEvent`. Nothing the user picked in `spinnerDetails` or typed in `etDetails` goes to the server. I want to call the status update on `SA` instead, with `eventBase.OrganizationEventId`, the `IdEventReason` of the selected `event` entry, and the details text. I will use `UpdateEventStatus`, and its signature still needs a look. If no reasons loaded, `getSelectedItemPosition()` returns a negative position and indexing `event` would fail. So for any position below zero I show a short toast built from the `ChooseReason` string and return without closing the screen. The existing callback, which finishes the screen whether or not the call succeeds, stays as it is.

The role is saved straight from `tvRole`. When `RoleDescription` is longer than 15 characters, the sibling screen fills that label with its first 15 characters plus "...". I could stop reading the label at all, but the label's text is still what the user sees and may be all there is for a fresh event. So I keep it as the source unless it ends in "..." and `eventBase.ReporterPosition` already begins with the text before those dots. In that case the full stored value is kept. `endsWith("...")` guarantees the `substring` bound is valid, and the null check covers an unset position. The sibling activity needs the same rule. It also has to store the full `RoleDescription` into `ReporterPosition` when it fills the label. This screen probably needs the same, which needs a look.

In the upload loop, `www` is incremented in the failure branch as well. With one failure, the remaining successes can still bring the count to `listPath.size()`, and the event is submitted missing a URL in `LCameraURL`. Dropping that increment means only successes count, so one failure blocks sending. The comments need rewording to match, and the sibling screen needs the same edit. Tests should pin three things. A close request carries the reason id and details, and an empty reason list shows the toast and sends nothing. A truncated role that the user leaves untouched saves the full text, while a changed role saves as shown. A single failed upload prevents the create call.